On a fresh install, the very first download can go out before the download database has been seeded, so it lacks the system user agent and any other default rows. Seeding should finish before anyone reads the database, so the first download sends the seeded system agent.

Right now `getInstance` builds the Room database with an `onCreate` callback that hands an `ActionRunnable` to a new single-thread executor. That callback only fires when the database file is first opened. The seed then runs in the background while the caller already holds the instance. A first download that reads the built-in agent can race ahead and find nothing, which is why the old test had to poll until the rows appeared. Calling `getInstance(app)` from inside `onCreate` is fine, because `instance` is already assigned by the time the database is first opened.

Instead, I keep the callback but have it only store the runnable in a static `seed` field. After `build()`, I force `getWritableDatabase()` so `onCreate` fires right away, then run the seed on the calling thread and clear it. On an existing database the callback never fires and `seed` stays null. The catch is that `getInstance` now does blocking I/O, so it probably can't be called on the main thread. I still need to check its callers for that. The test should start a local HTTP server, queue a first download through `DownloadQueueManager`, and assert that the only User-Agent it receives is `SystemAgent/1.0`.